The connectivity checker has two problems. It never releases the HTTP connection it opens for each reachability probe. Also, a caller asking for the current internet status can sit through a full check interval when the background task is already waiting. Connections should be freed, and on-demand requests should get a prompt answer.

The probe opens a connection with GET and treats only an exact 200 as reachable. It returns straight from getResponseCode() and never calls disconnect(), so every periodic check leaves a connection behind. I'll wrap connect and the response-code check in try/finally and disconnect in the finally. The return value stays the same, and a thrown exception still propagates but now releases the connection first.

getCurrentInternetStatus adds the callback and sets the static INTERVAL to 0. That only helps if the running task has not yet started its wait. The task probably waits on _obj, so a task already mid-wait keeps sleeping for the old interval. I'll set INTERVAL and call _obj.notify() inside synchronized(_obj), which wakes that waiter. I still need to confirm the loop really waits on _obj and re-reads INTERVAL after waking. A test should register a callback while the task is waiting and check that the callback fires well before the interval elapses.